The delete-resource-stack completion and its AspectJ around-closures no longer agree on class names, so the code does not build or link. The closures should call the success and failure bodies of DeleteResourceStackCompletion, and that class should construct the closures that already exist.

Right now CloudFormationManagerImpl$11$1$AjcClosure1 casts args[0] to CloudFormationManagerImpl$11$1 and calls its static success_aroundBody0. Closures 3, 5 and 7 do the same for success_aroundBody2, fail_aroundBody4 and fail_aroundBody6. Those bodies live on DeleteResourceStackCompletion. That class, for its part, builds closures named DeleteResourceStackCompletionAjcClosure1/3/5/7, which probably do not exist. Each side refers to something the other does not provide.

I could rename the closure classes to match what DeleteResourceStackCompletion builds. That would mean renaming files and classes across several units. I would rather keep the existing $11$1$AjcClosureN names, point their run bodies and casts at DeleteResourceStackCompletion, and make the completion construct those same names. The Javadoc naming the target class needs updating too. The arg layout stays the same: args[0] is the completion, and the ErrorCode stays in state[1] for the fail closures. Other references to the old names still need a search. A test should check that success and fail, through both the backup aspect and the single-call aspect, reach the real bodies exactly once, and that the error code is passed through.